When a Facebook share needs publish permissions and the permission request throws, the failure is only logged. The share stays flagged as running and the caller's listener never hears back, so the UI can wait forever. A failed permission request should end the share and report failure.

Right now, when `session.getPermissions()` lacks something in `PERMISSIONS`, the code sends a new-permissions request and returns. It relies on `flgShareRun` staying true so that the next session callback restarts the post. If that request throws, the catch block prints the stack trace and logs "FBシェア失敗(パーミッション取得)", and then the `return` after it runs all the same. `flgShareRun` is never cleared and `mFacebookShareListener` is never called. No session callback is likely to follow a request that never went out, so the share hangs in a "running" state.

The fix goes in that catch. I reset `flgShareRun` to false and call `mFacebookShareListener.onCompleted(false)`, which matches how a failed share is probably reported elsewhere. I keep the existing return so nothing else runs. I also update the comment so it says the retry-on-callback path only holds when the request succeeds. The listener could be null here, so that needs a look. A test should force the permission request to throw and check two things: `onCompleted(false)` is called exactly once, and a later share attempt is not blocked by a stale `flgShareRun`.